The receiver parameters in the DialogHelper methods, and in a few similar helpers elsewhere, have names like `$this$showDialog` and `$this$dismissDialogByTag`. These read badly, make IDE hints and generated docs confusing, and look foreign next to the rest of the code. I want these parameters to have plain descriptive names that say what they hold, such as the fragment manager, context or edit text. Behaviour must stay exactly as it is today.

Right now `dismissDialogByTag` looks up a fragment by tag on the receiver `$this$dismissDialogByTag`. If one is found, it removes it in a transaction committed with `commitAllowingStateLoss`. The two `showDialog` overloads take `$this$showDialog`. The two-argument overload forwards to `showDialogWithTag` with a null tag and mask 4. The three-argument one falls back to the dialog's class simple name when the tag is null and then calls `dialog.show`. Nothing is broken. The cost is readability only, because the `$` names carry no meaning for callers or readers.

Parameter names are not part of a Java method's signature, so I can rename them to `fragmentManager` without affecting binary compatibility. For the same reason the existing null checks, the tag fallback and the mask value all stay as they are. The work is to replace every use inside each body, including the argument passed to `showDialogWithTag` and to `dialog.show`, so that no stale reference remains. The same cleanup goes into `getPackageInfo2`, where the parameter becomes `context`, and into the keyboard helpers, where it becomes `editText`, so the naming is consistent everywhere. I will probably also look at whether any doc comments still mention the old names. No new test is needed beyond compiling cleanly. Existing tests should show that showing a dialog without a tag still resolves the same default tag.